Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 21 and 23. These are hard to read and easy to get wrong. They should use the named platform version constants, and app behaviour should stay exactly the same.

In AppUtils the background-building code compares SDK_INT with raw 21 and 23. The outer check is for API 21 and up. Inside it, API 23 and up and API 21 and up both call MiscUtils.createRippleDrawable with the same arguments. A reader has to know from memory that 21 is Lollipop and 23 is Marshmallow. I will swap these for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M.

The inner else-if on LOLLIPOP repeats the outer check, and the M branch does the same thing as the LOLLIPOP branch. Merging them is tempting, but that is a separate cleanup, so I keep the structure as it is. Each constant must match the old number exactly, and each operator (>=, <, <=, !=) must stay unchanged. The same swap applies in other files, including 17 to JELLY_BEAN_MR1 and 19 to KITKAT. No test should see a difference, and a compile check is enough.